The pull-to-refresh gesture is written out by hand as four raw touch events in more than one test, at least the orders and pay tests. That copy is easy to get wrong and tedious to keep in sync. Tests should express "pull the list to refresh" once, in a single shared place, and otherwise behave exactly as they do now.

In OrdersTest, after the new order is placed and the list is scrolled to the top, the test takes SystemClock.uptimeMillis() and dispatches four MotionEvents. There is a DOWN at y 20, MOVEs to 200 and then 400, and an UP at 400, spaced 100 ms apart. PayTest repeats the same four calls on the coupon list. Host already holds shared test helpers like until, so I'll move the gesture there as one static method. It will take a View, because dispatchTouchEvent only needs that. Its coordinates and timings will stay exactly the same, since the list's refresh trigger is probably tuned to that drag distance.

Both call sites then shrink to one line. In PayTest the SystemClock and MotionEvent imports become unused and should go. OrdersTest's imports probably need the same look. Host gains imports for SystemClock, MotionEvent and View. No new test is needed. The existing assertions still pin the behaviour: the tv1 count reaching "13" with ten rows, and the coupons list emptying.